While the page item scrolls, the body text should fade in from the same faint level the number fades down to, and finish fully opaque at the end of the scroll. Today the text's starting alpha is a hard-coded value that is separate from the number's final alpha, so if that final alpha is ever tuned the two fades no longer mirror each other and the text can end short of, or past, full opacity. While in this layout, also make a few vague local and parameter names readable, especially one that is easy to confuse with an image field.

The scroll handler computes `textAlpha` as a linear ramp: a starting value plus `(255 - finalBottomAlpha) * move / totalScroll`. The starting value is the literal 36, while the span is based on `finalBottomAlpha`. The comment above it says the body text starts at 36, reaches 255 at the end of the scroll, and mirrors the number's fade. That only holds when `finalBottomAlpha` happens to equal 36. At `move == totalScroll` the expression gives `36 + 255 - finalBottomAlpha`. If `finalBottomAlpha` is larger than 36 the text never gets to full opacity, and if it is smaller the value goes above 255 before it reaches `setAlpha`. The start value and the span have drifted apart.

The fix is to start the ramp at `finalBottomAlpha` itself, so the text goes exactly from the number's floor to 255. I prefer that to adjusting the span around the literal, for example `(255 - 36)`. That would also reach 255, but the text fade would still be tied to a separate constant and not to the number's fade, and the comment says the two are meant to be reverses of each other. Tying both to `finalBottomAlpha` means future tuning changes one value, not two. The comment's mention of 36 is probably just the current value of that field, so the comment still reads correctly as long as that holds. I still need to check that.

The rest is naming. In `layoutSourceView`, `mT` becomes `sourceTop`, since it is the top edge passed to `sourceView.layout`. In `setShareBottomAlpha` and `setShareTopAlpha`, the parameter `i` becomes `alpha`. That matters more there because each method also has a loop index `j`, and a bare `i` next to it reads like another index. In `setEntity`, the local `imgPath` holds a URL pulled from `entity.content`, while the load callback assigns the cached file path to the field `imagePath`. Having `imgPath` and `imagePath` side by side invites mixing them up, so the local becomes `imageUrl`. These renames are local to each method. Nothing outside the class should need to change, though I'll check that nothing else in the class shadows the new names.

Edge cases for the alpha: at `move == 0` the text alpha should equal `finalBottomAlpha`, and at `move == totalScroll` it should be exactly 255. Whether `move` can go past `totalScroll`, or `totalScroll` can be zero, depends on code elsewhere in the scroll handling, and this change neither adds nor removes any clamping. Integer truncation from the `(int)` cast also stays as it is.

A test should compute the text alpha at both endpoints for several values of `finalBottomAlpha`, not just 36, and check that the start equals `finalBottomAlpha` and the end equals 255. It should also check that intermediate values rise steadily. For the renames, existing behaviour is enough: source view placement, share icon alpha and image loading should behave as before.